The add-to-cart animation setup in the search result screen keeps a throwaway local with an unclear name, `context1`, just to hand the fragment's context to one call. The setup should read cleanly and pass the context directly, without changing how the animation behaves.

Right now, the view setup calls `requireContext()` into `context1` and uses it only once, as the first argument to `initAddToCartAnimation`, next to the cart icon, cart total text, dummy product card and the added-to-cart card found through `requireView()`. The variable adds nothing. I'll drop it and pass the fragment's `context` property directly, which is a smaller change than renaming the local.

The catch is that `context` is nullable, while `requireContext()` returns a non-null value and throws if the fragment is detached. So I still need to check that `initAddToCartAnimation` takes a nullable `Context` and handles null sensibly. If it only takes a non-null one, this won't compile, and I'd keep `requireContext()` inline instead. At this point the code already uses `requireView()`, so the fragment is attached and the context should be non-null in practice. A test should confirm that the animation still starts and updates the cart total when a product is added from search results.